Money formatting with `moneyTrans` crashes or gives wrong results on devices whose locale uses a comma as the decimal separator, such as German or French. Prices should format the same way whatever the device language is, so amounts display correctly for every user.

`moneyTrans` formats the Double with "%.2f" and then parses the result back with `toDouble()`. It then checks whether the value is whole to decide between a long string and a decimal one. `String.format` without a locale uses the device default. In comma-decimal locales it produces something like "3,50", and `toDouble()` only accepts a dot, so it throws a NumberFormatException. The formatting step is the only place where the locale leaks in. The parse and the later `toString` calls are locale-independent.

The smallest fix is to pass `Locale.US` to `format`, so the intermediate string always uses a dot. Doing the rounding with BigDecimal would also work, but it restructures the function for no gain. A test should run under a comma locale such as `Locale.GERMANY` and confirm that 3.5 gives "3.5" and 12.0 gives "12" without throwing.